Our notification dialog can only show plain text as its message. Some notices, such as terms or announcements, already exist as web pages, and there is no way to show such a page inside the standard dialog. Callers need a way to give the dialog a page address and have that page appear where the message text normally goes, with the same title and buttons. Dialogs built with text only must look and behave exactly as they do now.

The builder in NotificationDialog keeps cancelable, title, message and the button texts and listeners. When it builds, it inflates ym_basiclib_dialog_notification_layout, sets the title and puts the message into the tv_message TextView. Nothing in that path can render a page. I'll add an optional URL field to the builder, with a chained setter next to the message setter. When the URL is set, the built dialog creates a WebView, loads the URL, and inserts it into tv_message's parent at tv_message's own index, so it sits exactly where the text was. tv_message is then set to GONE. I'd rather not put a WebView into the layout XML. That would create one for every dialog, even text-only ones, and creating a WebView is costly. Building it in code only when a URL is given keeps the normal path as it is.

A WebView that wraps its content can measure to nothing before the page loads, so I'll give it a fixed height of 320dp, scaled by the display density, and match the parent's width. I'll still set the text on tv_message either way. I'll guard the cast by checking that the parent is a ViewGroup. When no URL is set, everything stays as it is now. Tests should check two things. With a URL, a WebView sits at tv_message's old position in the parent and tv_message is GONE. Without a URL, the view tree and message text are the same as before.